The seeker feature module no longer builds against the updated shared core APIs. The translation manager now exposes system languages, global content and the translations array as properties instead of getter methods. The view-state unwrapping helper has renamed its success callback parameter. The base adapter expects the click listener as an overridable property. Seeker view models and adapters still use the old call forms, so compilation fails. Update the seeker screens so they compile against the new APIs with no change in behaviour: same language lists, button texts, toasts and order-placement flow.

In SelectServicesViewModel, the spoken-language list, the proceed button text, the language-limit toast and the language id lookup in order placement all go through translationManager.getSystemLanguages() and translationManager.getGlobalContent(). Three places unwrap use-case results through unZipViewState with a named success lambda: the home dashboard load, onTapOfPlaceOrder and onInit for payment transactions. Nothing in this class is wrong logically. It simply refers to members of shared code whose shape has changed.

The cause is the shared layer. The translation manager now offers systemLanguages, globalContent and translationsArray as properties. The unwrapping helper names its callback onSuccess, not success. So every call site that uses the old names breaks. I rename at each site and keep the rest as it is. Kotlin's property access works directly, so there is no reason for local wrappers or for extension functions that restore the old getter names. Such shims would only keep two spellings alive. The lazy spokenLanguages block stays lazy and still maps each language to SpokenLanguage with defaulted id and name.

For the callback, I switch to the named onSuccess argument rather than passing the lambda positionally. Naming it keeps it clear which handler is supplied, given that the helper probably also takes error or loading callbacks. The exact parameter order still needs a look before I rely on it anywhere. The semantics inside each lambda stay the same: dashboard data and SeekerDashboardUiData from the first service, the OneSignal tag and the analytics tracking on order creation, and assigning the voucher list.

The same sweep covers the other seeker files. FilterBottomSheetViewModel needs the property access. Its click callback must also take a nullable Gender, to match the interface it overrides. SeekerRequestDetailsViewModel's header config override must return a non-null HeaderConfig. SeekerOfferViewModel reads translationsArray. SeekerUmrahAssignRefundViewModel passes parameters= to the use case. SeekerProductsViewModel moves from successMessageTrigger to onSuccess. The three adapters declare itemClickListener as an override val and drop their getter overrides. RamadanBasketAdapter's holder overrides onBind(item, position) instead of the receiver form. SeekerOffersAdapter refers to diffUtil rather than diffUtils, so I need to confirm that the companion object actually defines that name.

One edge case is the language lookup. It compares it.name with the display string and lowercases the id; with no match it still yields null. I keep that path untouched. For tests, I want the module to compile. Beyond that, a view-model test should pin down that the spoken-language list and the proceed and limit texts still come from the translation manager, with their string-resource fallbacks. It should also check that a successful home or order result still reaches its onSuccess handler.